The managed proxy for SurchargeBranch does not build against the Realm runtime this project uses. It calls row, table, schema and schema-info methods by names the runtime does not offer, and it leaves several Realm types it uses unimported. SurchargeBranch objects therefore cannot be stored, read, copied or compared through Realm. The proxy should compile and work against the runtime's actual API. Model constructors must still reach context injection by the name they use today. Other model proxies have the same mismatch and need the same alignment.

The proxy reads and writes one row of the SurchargeBranch table. Its setters write through row.getTable().setLong(...) and address the row with row.getObjectKey(). The insert paths take the table's pointer through table.getNativePtr() and validate the schema with schema.checkColumnKeys(). The column-info class overrides copy(src, dst), and the schema info is built with a three-argument OsObjectSchemaInfo constructor and info.getNativePtr(). None of these match what the runtime exposes. It identifies a row by row.getIndex() and checks the schema with checkColumnInfo(). Its native table pointer is the nativeTableRefPtr field, and the schema info pointer is the nativePtr field. The column-info hook is copyColumnInfoFrom, and the constructor takes a fourth argument, which I pass as null. ProxyState, RealmModel, RealmObject, RealmSchema and ImportFlag are also used without being imported.

The fix is to rename each call to the runtime's real member, not to add adapters. A shim layer that offers getObjectKey() and friends would hide the mismatch in one more place, and the file's own comments already speak of a "row index". Anything index-based is used the same way the key was, as a long, so the callers need no other change. The (rowIndex ^ (rowIndex >>> 32)) fold in hashCode and the row comparison in equals stay as they are; only the value's source changes.

Context injection needs more care. The proxy overrides realm$injectObjectContext, but the supertype it must satisfy probably declares injectObjectContext instead. The comment I am adding says model constructors call the realm$ name, so dropping it would leave those constructors with nothing to reach. I rename the real body to injectObjectContext and keep a small realm$injectObjectContext override that only delegates. Both carry @Override, so both names must really exist on a supertype, and I need to check that before relying on it. The early return when proxyState is already set protects a double call through either name.

For edge cases, the insert and insertOrUpdate paths return, or cache, the row index of an object already managed by a Realm with the same canonical path. That has to be the same index the row would get if written, or the cache and later links disagree. The primary-key lookup still starts from Table.NO_MATCH, and that stays the same. copyColumnInfoFrom still copies surchargeIdColumnIndex and branchIdColumnIndex through the casts, so a foreign ColumnInfo still fails with ClassCastException.

Every other proxy class needs the same treatment. The other files do not all agree on names, though. One uses injectDependencies and getProxyState, another calls OsObjectSchemaInfo.addProperties, and this file keeps nativeAddProperties. I will check each class against its own supertypes and the runtime, not copy one pattern blindly. Whether ExceptionFactory.create is right here also still needs a look, since another proxy moves to createException.

Tests should pin down five things. The proxy compiles and a SurchargeBranch round-trips through a Realm with both long fields intact. Two proxies on the same row are equal and hash alike, while proxies on different rows are not equal. Inserting an object already managed by the same Realm returns its existing row index rather than writing a new row. Constructing a proxy still runs injection exactly once. The schema info is built under the class name "SurchargeBranch" with the expected properties.